When a connect attempt fails straight away, for example because the backend can't be reached, repeated taps are not all counted. The user keeps failing but never gets the retry hint dialog that several failures in a row should bring up. The home screen also needs a row of favourite app tiles (Telegram, Netflix and so on). Tapping one while disconnected should connect first and then open the app. If the app isn't installed, it should open the service's website instead. Both behaviours need tests in the main activity test suite so they don't silently break.

The activity reacts to connect outcomes by observing the transport's presentation state. That state drops equal values. So when two attempts end in FAILED with the same visible presentation, the second emission never arrives, and the retry hint counter misses it. Fast failures make this worse because nothing in between changes the presentation. The activity now also collects the store's lastCompletedOperationId with distinctUntilChanged and runs the session-expired and connect-outcome handling on each new id. Every finished attempt gets looked at even when the rendered state is identical. I want a test that would have caught the old behaviour.

To get attempts that fail at once, I point the backend URL property at a local port that nothing listens on. I bind a ServerSocket on port 0, read its port and let `use` close it, so the guest gets nothing back and each connect ends in FAILED quickly. I restore the previous property in a finally block so other tests are not affected. The loop taps connect three times. After each tap it drives until the phase is FAILED and the last completed operation id is one not seen before, then records that id. This forces three genuinely separate failures rather than seeing the same FAILED state three times. After idling the main looper, the latest alert should contain the connect_retry_hint_title text. Three is simply how many attempts I run here. The threshold itself lives in the activity and probably still needs a check that three reaches it.

For the favourites, the activity holds a fixed list that maps tile view ids to package names, a label, a website and an icon. Tapping a tile while not connected remembers it and starts a connect. Once the state reaches CONNECTED, the remembered app is launched. If none of its packages resolve, the website opens instead. Launching the app straight away would be simpler, but it defeats the point of the tile, since the traffic should go through the tunnel from the first request.

The test registers a Telegram launcher activity through the shadow package manager with a MAIN/LAUNCHER intent filter. It then checks three things. First, the Netflix tile shows "Netflix" with icon_netflix as its top compound drawable, because the icons are set at render time and a wrong resource id would be easy to miss. Second, tapping Telegram toasts favorite_connecting_to_open, and once connected and an activity has been started, the started component is exactly the registered Telegram one. Third, tapping Netflix, which is not installed, toasts favorite_app_not_installed and starts an ACTION_VIEW intent for the Netflix website.

This needs new imports: ComponentName, IntentFilter and ServerSocket. The drive helper waits on both the phase and the next started activity. That way the assertion doesn't run before the pending tile has actually been opened after CONNECTED.